Tests that run one after another in the same process sometimes hang or time out. Background work started through AsyncTask's default serial queue, or through MMPush's single-thread queue, outlives the test that started it. A task still blocked on something that test stopped, such as a server it shut down, keeps the next test's work waiting behind it. Each test should begin with these queues empty, as a freshly started app process would, so that it does not depend on what an earlier test left running.

Today TestHost.prepare stops our circulating threads with endThreads, clears FileProvider's sCache, and nulls several static singletons through reflection, including MMPush.instance. It leaves two process-wide queues alone. The first is AsyncTask's default executor, which is serial: one task at a time, in order. The second is MMPush's SINGLE_TASK_EXECUTOR. If an earlier test left a task blocked in either of them, for example an HTTP call to a server that test has since stopped, every later task queues behind it. The next test then stalls for reasons that have nothing to do with its own code.

I can't cancel or drain these stuck tasks cleanly, so my fix is to give each test fresh queues. For MMPush, the existing set helper can replace SINGLE_TASK_EXECUTOR with a new single-thread executor. That keeps the one-at-a-time ordering it probably relies on. If the field turns out to be final, the reflective write may not stick, so I need to check how set handles that. For AsyncTask, setDefaultExecutor is available, but the framework's SerialExecutor is private. I'll write a small equivalent that keeps a deque of wrapped runnables, runs the next one after the current one finishes, and hands each to AsyncTask.THREAD_POOL_EXECUTOR. Setting THREAD_POOL_EXECUTOR directly would be simpler, but it would run tasks in parallel. Code that expects serial ordering could then break, so I keep the same semantics.

Edge cases: execute and next are synchronized so that enqueueing and moving to the next task don't race. Each wrapped task calls next in a finally block, so an exception does not stall the queue. The old executors and their stuck threads are simply abandoned, not shut down. They leak a thread per affected test, which is acceptable in tests, and shutting them down could interrupt work in unexpected ways. The replacement has to happen early in prepare, before anything in the new test posts work.

A test should check that when a task blocks forever in one prepare cycle, an AsyncTask and an MMPush request issued after the next prepare still complete. It should also check that tasks on the new default executor run in submission order and never overlap.